The lookups in FeedDBUtil that fetch the latest feed entry leak their database cursor when a row is found. Only the not-found path closes it today. Over time this produces leaked-cursor warnings and can exhaust resources. The cursor should be released on every path.

At two places in FeedDBUtil, the code queries the latest entry for a feed and reads values from the cursor into a result array, which it then logs as pFeedId[0] and pFeedId[1]. The else branch already closes the cursor when it is non-null and not yet closed. The branch that finds a row never closes it. So each successful lookup leaves a cursor open, which is the common case.

The smallest fix is to add the same non-null, not-closed guarded close at the end of the success branch in both places, after the array is built and logged. A try/finally around the whole block would be cleaner, but matching the existing pattern keeps the change small and leaves the control flow alone. The values are copied out before the close, so the returned array is not affected. Other cursor-using methods in the project probably need a similar look. A test should call both lookups with an existing entry and check that the cursor is closed afterward and that the returned values are unchanged.